Observable property changes never refresh this dialog item's views. The selection checkbox and the item list stay stale because the change callbacks compare against the wrong catch-all field id. Updates to the select field and the item list should trigger a rebind, consistent with the other bindings.

In this binding, onChangeSelect and onChangeItemList set dirty bits 0x1 and 0x2 only when fieldId equals BR.all. Any other id returns false and schedules no rebind. The catch-all id that the other bindings now compare against is BR._all, so BR.all probably doesn't match what ObservableField and ObservableArrayList report. The select field and item list then change without the views updating. Many sibling bindings use the same guard with assorted names (BR.all, BR.observable, BR.observableId, BR.allFields, BR.__all, BR.select), and all of them are being moved to BR._all. The right fix is to use that one id here too, rather than adding yet another alias.

The fix touches only the comparison in both callbacks. The flag values and the return-false path for other ids stay as they are. Any remaining references to BR.all elsewhere still need a look, since that name may stop existing. A test should change the select field and mutate the item list, then check that each sets its dirty bit and requests a rebind. It should also check that an unrelated field id still returns false.